The easing constants for the daily-bonus slot reel have misleading names. The one used for the reel's first step is called OUT but is actually an ease-in curve, and the one used for the last step is called IN but is actually an ease-out curve. Anyone reading the spin code is misled about the motion. Please give them names that say what they are for. The reel's motion must stay exactly the same.

In the spin animation of DailyBonusDialog, the reel's first step moves symbol1 and symbol2 down by height over .12F seconds using Easing.OUT. That constant is Interpolation.pow2In, a curve that speeds up into the constant spin speed. The final step, after the "reel-stop" sound, uses Easing.IN, which is Interpolation.pow2Out, a curve that slows down to a stop. The curves themselves are right, since the reel has to accelerate in and decelerate out. The names are backwards, which makes the call sites read as if the curves were swapped. I could swap the values so the names match, but then I would also have to swap every call site, and the names would still only describe a curve, not what it is for. The Easing class already has role-based names like fingerMove. So I'm renaming the two constants to reelStart and reelStop, keeping the same values.

Both symbols must change together in each step, so that symbol1 (which drives nextIteration and endSpinning) and symbol2 stay in sync. Other places may still use OUT or IN and need a look, but the compiler will flag any that remain. A test can pin down that reelStart is pow2In and reelStop is pow2Out, which shows the timing did not change.